In ByteBuilder, the byte and short extraction methods store their result in a local variable named ret only to return it on the next line. This is noise that static analysis flags. The values should be returned directly, with behaviour unchanged.

Right now the byte extractor reads buffer[nextbyte++] into a local called ret, and the short extractor builds ret from two masked bytes, shifting the first left by 8 and OR-ing in the second. Each then returns ret at once. The temporary adds nothing. It is the "assign then immediately return" pattern that linters warn about. I'll return the expressions directly. I'm not going to restructure the methods or pull the byte assembly into a helper, because the aim is cleanup only.

The one thing I have to keep intact is evaluation order in the short case. Java evaluates operands left to right, so the first nextbyte++ still yields the high byte and the second the low byte, just as before. The & 0xFF masking and the cast to short stay as they are, so FF 80 still decodes to -128. The TOOSMALL condition path that returns 0 is untouched. I'm tidying the same pattern around getWarnings in SqlContext at the same time. Existing tests that read known byte sequences, including a negative short, should pass without any change.